The home background view no longer builds against the current media player wrapper and theme APIs, which are used elsewhere in the app. Pausing and resuming the background video, the plain theme-color fallback and the video-theme check should all keep working as before. Other screens also need a way to make the home background play a specific video file on a loop.

Right now pause and resume reach the underlying player through `mMediaPlayer.exoPlayer` and flip `playWhenReady`. The wrapper now calls that member `player`, and the shared setup code reads it the same way (`player.player?.player`). `updateTheme` also reads `theme.color` and `theme.hasVideo` as properties. The theme class now exposes `getColor()` and `hasVideo()` as calls, so I switch to those. The behaviour stays the same: no image falls back to a `ColorDrawable` of the theme colour, and only video themes start playback on IO.

To let callers point the background at an arbitrary clip, I delegate to the shared `setupVideoPlayer(iCTheme, this, path)`. That function already releases the player, sets the url, starts it on a loop and binds `exoPlayerView`, so I don't copy that sequence here. `iCTheme` may be null, which is fine because the helper only uses the theme for logging. Unlike pause and resume, the new entry point doesn't check `::mMediaPlayer.isInitialized`, so I still need to check whether callers can reach it before the player exists. Tests should cover a few things. Pause and resume should toggle `playWhenReady` and do nothing when the player is uninitialized. A theme with no image should get its colour drawable. Setting a path should restart the player with that url and attach it to the view.